On the main screen, the section cards numbered 3 through 7 never show their own headings. When their secondary lists (SA3 to SA7) load, the heading text lands in the first card's title instead. That overwrites card 1's heading, and cards 3–7 keep their placeholder titles. Each SA list should set the heading of the card that carries its own number, the same way SA1 does. Right now users see the wrong category names, and the first card's title depends on whichever list happens to arrive last.

In MainActivity, every SA section is set up the same way. The code finds the recycler view (recycler_view_saN), finds the card (cardviewSN) and binds a TextView field for the heading. For SA3, SA4, SA5, SA6 and SA7, that heading field is looked up with R.id.textHS1, not the id matching its number. So textSA3 through textSA7 all point at card 1's heading. The comment in each block says the source that delivers last decides the card's visibility, and the heading works the same way. Each SA list writes its last head into textSAN, so every one of these lists ends up writing into card 1's title.

This is a copy-paste slip: the recycler view and card lookups were updated per section, but the heading lookup was not. The fix that matches the surrounding code is to point each field at textHS3, textHS4, textHS5, textHS6 and textHS7. I could instead reuse whatever TextView the S list for that card already binds. That would hide the mistake rather than fix it, though, and it would break the symmetry of the blocks. I will probably confirm that the layout defines textHS3 through textHS7 inside the matching cards, since the fix depends on them existing. Visibility handling is not touched here. It goes through cardviewSN, which is already looked up by the correct number.

There are edge cases to keep in mind. When both S and SA deliver for a card, SA comes after S, so SA's last head should win the title for its own card. Card 1 should keep SA1's head and no longer be clobbered by SA3 or later lists. A head of "Invisible" from an SA list should still hide its own card, as cardviewS7 does when SA7's item says so. I should also scan the rest of the file for other sections that share this slip, for example any S-side heading lookups, and for the older MainActivityTest screen, which probably has similar blocks.

A Robolectric test should load a database with S1, SA1, S3, SA3, S7 and SA7. It should assert that textHS1 shows SA1's head ("Plane kits") and textHS3 shows SA3's head ("Drone parts"). It should also assert that cardviewS7 is GONE when SA7's head is "Invisible". Finally, tapping an item in recycler_view_sa3 should open Amaz with SA3's URL and its Limit2 extra.